The mail screen's listeners, the friend-list reload button among them, still build against the engine's old click-listener API and old widget package. They no longer line up with the engine's current listener and widget types, so they need moving over. Tapping the friend-list button must still reload the shared friend list.

FriendListListener extends ClickListener, overrides onClick, and imports Widget from the engine's ui package. On a tap it calls GameScreen.mapCache.friendList.reloadFriends(). The engine's listener base is now EmptyEventListener, its tap callback is onHit, and Widget lives in the widget package. The other mail listeners move over the same way, keeping their bodies. The signature stays (Widget, TouchEvent), so the change to this listener is mechanical. I keep @Override so the compiler confirms onHit really overrides something.

The reload call also changes. I go through FriendListScreen.reloadFriends() directly instead of reaching through GameScreen.mapCache. That means importing com.solnonia.friend.FriendListScreen. I still need to check that it is a static method with the same effect, and whether GameScreen is still used in this file. The behaviour stays the same: the recipient field and the mail on screen are untouched. A test should pin that a hit triggers exactly one friend reload and leaves the detail panel's state as it was.